The method in RevokeUtil that revokes all signatures and writes the result to a destination file path never closes the FileOutputStream it opens for that file. This leaks a file handle on every call and can leave the output incomplete or locked. The stream should always be released, on success or on error.

Right now the method creates a new FileOutputStream(destFile) inline as an argument to revokeAllSignature(InputStream, OutputStream) and drops the reference. Nothing closes it, so the handle stays open until garbage collection. An IOException is caught, its message goes into result.setFailReason, and it is logged. That reporting behaviour should stay as it is. I'd rather not make the stream-based overload responsible for closing its argument, because callers passing their own streams probably expect to keep them open. The opener should do the closing.

I'll declare a destStream variable before the try, assign it inside the argument expression, and call IOUtils.closeQuietly in a finally block. If opening the file fails, destStream stays null, and closeQuietly handles null. Close errors are swallowed, which keeps the current contract of not throwing. try-with-resources would pass close failures to the existing IOException catch and so record them as a failReason. I need to import commons-io's IOUtils, and the project probably already depends on it, which I should confirm. A test should check that the file is complete and deletable after the call, and that a bad path still yields a failReason rather than an exception.